The chat activity casts every item it reads from the message adapter to ImMsgBean, for example when opening a red packet, updating an amount after a result returns, checking the group notice against the last message, and opening merged messages. These casts are redundant noise now. The goal is cleaner code that reads items directly as ImMsgBean, with no change in behavior.

In WechatChatAct, several places take an item from mAdapter.getData() and cast it to ImMsgBean: openRed inside onComplete, the setMoney call in the 800 result case, the last-item read for the group notice check, and openMerges. I am fairly sure the adapter's data list is already typed as ImMsgBean elements, so these casts only add clutter. That needs a quick confirmation against the adapter's class and its getData signature, since the compiler will accept removing the casts only if the list really carries that element type. I am not adding a typed helper on the adapter, because the casts themselves are the only problem.

Dropping the casts leaves runtime behavior the same. The index handling stays as it is, including getCount() - 1 in the group notice path, which still assumes at least one message, as its comment says. The mPosition and position lookups are also unchanged. I should search the rest of the file for any leftover casts of adapter items, so the cleanup is consistent. A build is the main check. Beyond that, a quick manual run of red packet opening, the amount update, and merged-message opening should show the same results as before.